The nested feed list in this delegate misbehaves in three ways. First, the last page of feeds, the one that reports there is no next page, is thrown away, so its items never appear. Second, tapping a row where an ad has already loaded tries to open it as a feed and fails. Third, the loading footer can ask for the same page again while a request is still pending, and a failed later page is never retried. The list should show every page, ignore taps on ad rows, send one request at a time, and retry a failed page the next time the footer shows.

Right now the page handler sets hasNext from the response, but it only appends feeds when feedPage.hasNext is true. That means the final page is dropped along with all its items. The click listener only checks that the position is within the data size and then casts to Feed. Once update() has replaced an "sdkads" row with the loaded ad object, that cast fails. onMoreShow calls requestAD(2) whenever hasNext is true, and hasNext stays true until the answer comes back. So if the footer is bound again while the request is pending, the same page is asked for twice. On a later-page failure, onFailure leaves hasNext unchanged.

For the fix, I append whenever feeds is non-null and keep hasNext as whatever the page says. For clicks, I add an instanceof Feed guard, which is simpler than tracking ad positions. To stop duplicate requests, I clear hasNext right before requestAD(2) and use it as an in-flight latch, instead of adding a separate loading flag. A success sets it again from the response. A later-page failure sets it back to true so the footer retries. A first-page failure still shows the empty view and leaves hasNext alone. The sibling fragments probably need the same latch, guard and failure reset, including rolling their page counter back.

A test should pin down several things. A later page that fails once must then load when the footer shows again. No page-3 request is made while the footer shows repeatedly. The final page's rows do appear. Clicking an ad row starts nothing.